The row binding in the charge-record adapter copies `position` into an extra local before the click handlers use it. The comment on that copy says it is needed so the lambdas can capture the value, which is not true for an effectively final parameter. The copy adds noise and a misleading explanation. The delete, auto-charge and content click handlers should use the bound position directly, with exactly the same behaviour, and the comment should be accurate.

In `onBindViewHolder`, `position` is copied into `final int p`, and the three click lambdas pass `p` to `onDeleteItem`, `onClickAutoCharge` and `onClickContent`. Since Java 8, a lambda can capture any effectively final variable, and a method parameter that is never reassigned qualifies. The copy therefore does nothing, and its comment suggests a language limit that does not exist. Before dropping it I need to check the whole method body to confirm `position` is never assigned. The lines I am touching only read it, through `mDatas.get(position)` and the listener calls, but the method is long. If it is reassigned anywhere, the lambdas will no longer compile. That compile error is the guard against getting this wrong.

A different route would be reading the holder's current adapter position when the click happens, instead of capturing the bind-time value. That changes what the callbacks receive. It also raises its own edge cases, such as a holder that no longer has a position. It belongs in a separate change, not in this cleanup. So I keep the note that the captured value is the bind-time position and only stays correct while every data change rebinds all rows, and I drop the part about needing a final copy. Nothing else changes. The missing `isFastClick` guard on delete and the `trackViewOnClick` calls stay where they are. A test should confirm that each click still passes the same position and `item` as before, and that the fast-click guard on auto-charge and content behaves as it does now.